The box screens use local variable names that hide what the values are. In the box-info fragment, a list of image URLs is called `box`, and a single URL taken from it is called `bitmap`. Similar names appear in the other box views. Rename these locals so the code reads correctly, without changing behaviour. That makes the bubble-image logic easier to follow and less likely to be misread.

In `BoxInfoFragment.initView`, the string array list read from `arguments` under `BoxImages_key` is stored in `box`. The loop then cycles through it with `pos`, adding entries to `Imags` until there are 19, and wraps `pos` to 0 when it reaches the list size. In `addBubble`, each entry taken from `Imags[mNextPosition]` is called `bitmap` and handed to Glide. It is actually a string URL, not a Bitmap, so the name suggests the wrong type. `box` also reads like a box object rather than its images. I'll rename them to `boxImages` and `imageUrl`. In the sibling `BoxFragment` I'll do the same kind of cleanup: the counter named `size` becomes `index`, and `s` becomes `imageUrl`. In `ShowcaseGoodHolder`, `data1` becomes `box`.

These are pure renames. I'm not touching the `!!` on the argument list, the empty `if(size<=0)` branch, or the wrap logic, because changing behaviour isn't the goal here. I'll also replace the hard-coded "SELECTED_BOX_ID" strings in `BoxFragment` with `BoxInfoActivity.EXTRA_SELECTED_BOX_ID`, so the extra's key lives in one place. A test only needs to confirm that the bubble ordering is unchanged, for example that 3 images still fill `Imags` as 0,1,2 repeating.